The socket client can crash or hang when a disconnect happens while other threads are sending. A message, action, names request or login that starts just before disconnect can end up emitting on a socket that has already been cleared, raising a null pointer error. Also, a listener that sends something while it is being notified can freeze the client together with the disconnect. Sends that lose the race with disconnect should quietly do nothing or report failure, and disconnecting should never hang, whatever listeners do.

Today sendMessage, emitAction, requestNames and login each check that socket is non-null and connected before taking sendLock, and only then emit inside the lock. disconnect takes sendLock, calls notifyDisconnected, disconnects the socket and sets it to null. So a sender can pass the check, block on sendLock while disconnect runs, and then call emit on a null socket. The check and the use have to happen under the same lock that disconnect uses to clear the field. The simple fix is to move each guard inside the synchronized block. That keeps the existing return values: emitAction and requestNames still return false and the void methods still return silently.

The second problem is lock order. disconnect holds sendLock while notifyDisconnected runs, and notification probably takes listenerLock. Meanwhile a thread that is dispatching an event holds listenerLock, and its listener may call sendMessage, which waits for sendLock. Each thread waits on the lock the other holds, so they deadlock. I will call notifyDisconnected before entering sendLock, so disconnect never holds both locks at once. Listeners are still told before the socket is dropped. A listener that sends during onDisconnected still reaches a connected socket and emits normally. I am not changing the early return in disconnect, so an unconnected socket still produces no onDisconnected.

Tests should cover two cases. First, a sender that races disconnect either emits before teardown or returns without emitting, with false from emitAction and requestNames, and never throws a null pointer error. Second, a listener that sends while another thread is dispatching under listenerLock, running alongside disconnect, finishes without deadlock. I should also check the other places that take listenerLock to confirm none of them takes sendLock in the opposite order.